The GL helpers used for compositing projects are scattered across several unrelated packages. Different classes import a BlendFilter from different places, and the project renderer pulls its blend, framebuffer and draw helpers from yet another package. That makes it unclear which implementation is actually in use, and blend modes or cleanup can behave differently from one screen to another. All compositing code should rely on one shared set of GL helpers. The project's offscreen rendering of layers, including blend-mode detection and releasing GL resources afterwards, must keep producing the same bitmap as today.

Project currently imports BlendFilter, FrameBuffer and DrawFilter from effect.render.gl.core.filter. Its blend check walks the layers only when there are more than one. It returns true as soon as a layer's blend.blendMode differs from BlendFilter.BlendMode.NORMAL. The offscreen render ping-pongs between two FrameBuffers. Each layer is drawn into layerFrameBuffer with a viewport at the layer's position and size. The result is blended into the alternate buffer, and at the end every buffer is destroyed. Other classes reach for BlendFilter in graphics.opengl.engine.gpu.core, render.gpu.core.filter.blend and render.gpu.image.gl.filter. They are moving to the single app.gl package, so Project has to follow or it will be left on a different copy.

The app.gl versions have a slightly different API, so this is more than an import swap. The enum is BlendFilter.Mode, with NORMAL among its constants. Each mode carries the screen program's blend number. Layer's blend bean is also being pointed at app.gl.BlendFilter, so comparing against Mode.NORMAL keeps the types consistent. FrameBuffer binds with bind(width, height, flag), where the old call was bindFrameBuffer(width, height). I pass false in all three places: the initial buffer 0, the layer buffer and the alternating target. I still need to confirm in FrameBuffer what that flag controls and that false matches the old two-argument behaviour. Cleanup becomes release() instead of destroy() on all three framebuffers, matching drawFilter.release(), which is already called that way.

I am not adding adapter methods or keeping the old packages alive alongside the new ones. A shim would preserve the ambiguity this move is meant to remove. Edge cases stay as they are. With one layer or none, the blend check returns false. With no drawn layers, the bitmap is read from the cleared, transparent buffer 0. Buffers are still released only after readBitmap, and the layer bitmap is still recycled after upload.

Other files importing the old packages still need a sweep, as do any remaining callers of bindFrameBuffer, destroy or BlendMode. A test should render a two-layer project with a non-NORMAL mode and compare the output with the current result. It should also check that the blend check is false for a single layer and for all-NORMAL layers. Finally, an empty project should produce a fully transparent bitmap.